Testing a directory configuration from the LDAP settings screen has a side effect. It replaces the shared LDAP manager, so later logins run against the unsaved test parameters instead of the saved configuration. Testing a connection should report whether it works and how many users it finds, and leave login behaviour untouched.

Today the connection test method assigns a new manager, built from the passed-in parameters, to the static `manager` field. It then calls `init()` and counts users through `getUserCount()`, which reads that same shared field. The class comment even says every test replaces the manager, and an inline comment admits that later logins pick up the unsaved parameters. The fix is to build the manager into a local variable and count with `getAllUsers().size()` on it. I won't go through `getUserCount()`, because that would touch the shared instance again.

`getUserCount()` returns 0 when listing fails. To keep that behaviour, I wrap the count in its own try that catches `LdapException`, logs it and leaves `returnVal` alone. That is probably still 0, but I should confirm its initial value. The class comment needs rewording to match. A test should run `testConnection` with a different bind user and check the expected user count. It should then confirm that `preLogin` with the saved credentials still succeeds.